Modifier materialization in the composable layout code is inconsistent. Some node blocks in this class resolve their modifier through ModifierResolver.materialize, while the layout code elsewhere is moving to a single shared entry point for the same step. Every node block, whether box, column or row, should materialize its modifier through the one helper the rest of the project uses. This keeps the emitted node setup identical across classes and avoids two parallel paths that could drift apart.

Every node block in this class follows the same pattern. It captures the compound key hash, then the current locals, then materializes the modifier, and only then calls composer.startNode and creates or reuses the node. There are four such sites here: the outer box with boxModifier, the column and the row that both use baseModifier, and the second box that uses fill. All four currently call ModifierResolver.materialize(composer, ...). The other composable classes that change alongside this one are switching their own materialize calls, under names like LayoutKt.materializeModifier, LayoutKt.x and LayoutKt.materialize, to hz0.x(composer, modifier). This class should use the same helper so that one path handles the step.

The narrowest fix is to replace the call at each of the four sites and leave everything else alone. The argument order stays (composer, modifier), the result is still a Modifier2 bound to the same local, and it still happens before startNode, which the in-code comment insists on. Wrapping ModifierResolver.materialize around hz0.x would keep two names for one operation, which is what I want to remove. I need to check that hz0.x is visible from this class. I also need to check whether ModifierResolver still has callers in the files not in view, since it could probably be dropped once it has none.

Behaviour should not change. A test should compose this content twice, once while inserting and once on recomposition. It should check that each box, column and row node receives the same materialized modifier as before. It should also check that startNode and end(true) stay balanced.